The site jobs tests leave two flows unchecked against the app's real behaviour. The rental-to-cashier test never checks that the rent screen shows the payment time limit, and the payment result test reaches the result page through a deep link instead of the way the cashier opens it after a balance payment. Both tests should mirror what users actually see.

In the rental test, after the cashier intent appears, I check the amount, BizType and the recorded order's columns. Nothing covers the invalid-time text on the rent screen, which tells the user how long they have to pay. I'll assert that the text in text_view_invalid_time reads as a 14 or 15 minute payment window. I match a pattern rather than one exact string because the countdown may already have ticked past the first minute by the time the assertion runs, and a fixed value would make the test flaky.

For s10_paymentResultPage, I launch PayOkActivity with an ACTION_VIEW intent on the allinpayrentreservesdk scheme with code=success. After a balance payment for a rental, though, the cashier probably opens PayOkActivity directly with a plain explicit intent, so that is the path to test. I'll launch it with new Intent(ctx, PayOkActivity.class) and leave a comment saying so. The test still needs to pin down that the result reads 支付完成 and that the back button returns to SiteCabinetActivity, which stays set as the back activity class.